The examine-record list fragment no longer builds against the updated shared base classes and view model. The load-more switch on the base list fragment has a different name, the activity-launch helper no longer takes a context argument, and the type filter is now nullable. The fragment needs to compile again and keep its behaviour: online paging by date, type and name; offline one-shot loading; and opening the detail screen.

Right now `getListData` builds start and end stamps from `mDate` and passes `arrayListOf(mType)` to `queryExamineList`. When offline it sets `canLoadMore = false` and resets `mPage` to 1. The caching path makes the same query for page 1 with no name filter. `go2MsgDetailActivity` runs inside `activity?.run` and passes `this` as the first argument to `go2ActivityFrByData`. After the base-class update, the base list fragment exposes the flag as `isCanLoadMore`. The launch helper works off its receiver, so the explicit context argument is gone. `mType` is typed nullable, so `arrayListOf(mType)` no longer gives the list type the query expects. Other screens get matching updates: nullable parameters on `logDisposeList`, plain `errorToast`/`warningToast` calls, and a non-null `getViewModel`.

I assert `mType!!` in both query sites instead of adding a default type. A silent default would query the wrong records, and the type is probably always supplied when the fragment is created. I should confirm that, because a missing type now crashes. Renaming the flag keeps the offline rule intact: no load-more, and the page reset to 1. A test should check three things: online loading sends the single type, page and name; offline loading turns off load-more; and tapping an item opens the detail activity with request code 97 and the item id.